The fullscreen video helper wires the wrong pieces into its inline player. When a caller leaves out onVideoTap, onOverlayTap or onPollsToggle, the default it remembers comes from a class that belongs to an unrelated feature rather than a plain do-nothing callback. The drag gesture on the player is built from the wrong handler class, and the thumbnail it shows is read from the wrong field of the video detail. Omitted callbacks should do nothing, drags should go to the player's own handler, and the player should show the video's cover image.

In the composable, each of the three optional callbacks, when its default flag is set, is remembered through composerImplVar.Q() and m0 as a new DefaultAction(4) and then cast to Function0. DefaultAction appears to be a calculator history item, so these defaults are not the no-op callbacks the parameters expect. The pointer input handler, remembered when gestureChanged is true or nothing is stored yet, is constructed as a DragGestureHandler over fullscreenState, minimizedState, video, onCommentsToggle, velocityTracker, coroutineScope, expansionAnimatable, playerOffsetY, toggleFullscreen and collapsedOffsetY. That class, and DragGestureHandler2, serve other screens. Finally, thumbnailUrl is taken from videoDetail7.thumbnailUrl, which is probably not the image the player should display for a video.

Rather than widening the existing classes, which other features depend on, I am giving this helper its own types: a Function0 that takes the kind argument and returns Unit.INSTANCE, and a PointerInputEventHandler that holds the same ten captured values in the same order as today's call. Keeping the constructor order identical means the remember logic and the gestureChanged key stay as they are; only the class being constructed changes. The thumbnail becomes videoDetail7.coverUrl, and the branch that leaves thumbnailUrl null when getDetail() returns null still applies.

Siblings for the back press, system bars effect, fullscreen toggle and collapse scroll connection come along so this helper no longer borrows from other files; their call sites probably need checking as well. A test should pin down that invoking each omitted callback returns Unit without side effects, that the remembered gesture handler is the helper's own type carrying the expected fields, and that the thumbnail equals the detail's coverUrl, or null when there is no detail.